Contact sync with the server has a few reliability problems. The check that skips sync when there is no customer ID compares strings by reference, so it does not work reliably. HTTP connections are not released after use. Avatar files leak their stream when a write fails. Each connection also replaces the platform's default certificate handling. Sync should behave correctly, release its resources and use the default HTTPS behaviour.

The query of phone contacts is guarded by Customer_ID != "-1". That compares references, not contents, so a "-1" built at runtime still passes and the query runs. I'll use !Customer_ID.equals("-1") instead. That throws if Customer_ID is ever null, which the old check did not, so I still need to look at where it is set. Just before openConnection the code calls sslCer.trustEveryone(). I'll drop that call here and in the matching spots in ViewOnNetContact, so the connection uses the platform's default certificate handling. Whether sslCer is then unused elsewhere needs a check.

The HttpURLConnection is never disconnected, so I'll call con.disconnect() in a finally on the try that reads the response. That way it runs whether the read succeeds or throws an IOException. The avatar write opens a FileOutputStream, writes and closes by hand, so a failing write leaves the stream open. A try-with-resources closes it on both paths, and I'll apply the same pattern in ViewOnNetContact. Try-with-resources needs a minimum SDK that supports it, which is worth confirming. A test should check that sync is skipped when Customer_ID is "-1" even if it is a new String instance, and that a failed write does not leave the file stream open.